Hash-combining calls in hashCode methods are inconsistent: this helper is called "mix", but the other hash helpers it sits beside are all called "combine". Please align its name with theirs everywhere, without changing any hash value, so readers don't suspect it does something different.

In CuratedTrackState.hashCode, both b2 and b3 come from HashCombiner.mix. Each call takes a running accumulator, the multiplier 31 and a field: uri, then uid, then contextUri. The same helper is used across many model classes, next to HashUtils.combine, HashCodes.combine and StringFormatter2.combine. The name "mix" hints at some other scrambling step, although here it only folds a field into a 31-based chain. I am renaming the method on HashCombiner to match its neighbours, and updating every caller in the same pass so nothing fails to compile. I am not keeping "mix" as a second alias, because two names for one operation is the confusion I want to remove.

Arguments and their order stay exactly as they are. That includes calls like the one in PreferredLocation, whose argument order differs, so I rename it but keep its arguments as they are. The boolean 1231/1237 terms and the null associatedAudioUri adding 0 keep hashing as before, and equals stays consistent with hashCode. A test should record hashCode for a few CuratedTrackState values, including a null associatedAudioUri and each boolean combination, and confirm they are unchanged after the rename.